After a user logs out and comes back to the home page, its tabs still show what was loaded for the previous account until something else triggers a reload. The home page should reload its tab data the next time it is shown after a logout, so the content matches the logged-out state. The style id in the home statistics report should also come from the current style.

The home fragment's onResume currently runs executeJobAfterMainViewReady, updates the person icon from the login state and checks the heal float window. It never refetches tab data, so after a logout the tabs keep the previous account's content. The logout path runs while the home page may not be resumed, or may not exist as an instance. So I want a static, companion-level flag, next to the existing loginDialogShown and its setter. The logout code sets it through a @JvmStatic setter so Java callers can reach it. On the next onResume the fragment clears the flag first and then calls tabViewModel.fetchData(), so the reload happens once and is not repeated on later resumes. Which logout paths call the setter still needs a look.

Because the flag lives in the companion, the first home instance to resume consumes it. That is fine as long as there is only one home page. In the same area, the statistics str3 should read AppStyleManager.getCurrentStyle() instead of getCurrentStyleData(), still falling back to -1 when there is no style. A test should check that onResume fetches exactly once after the flag is set, and not at all when it is not set.